The About screen's click listener no longer builds against the app's current classes. It still refers to the old error-log helper, the old bundle-verifier package and a host-activity accessor on the fragment. The "rate the app" action needs to work again: open the store page, or log an error when no store is installed.

The listener's first case builds a market details URI from the host context's package name and starts a view intent from the fragment. It catches ActivityNotFoundException and reports it through ErrorLog.log(). Those references, along with support.BundleVerifier and AboutFragment.getHostActivity(), probably point at names that have moved or gone. I point the import at app.support.BundleVerifier and report the failure through Logger.logError(). For the context I use the standard Fragment.getActivity() rather than a custom accessor, which keeps the listener tied to the platform API only. Whether app.support is the right home for BundleVerifier, compared with the other places that import it, still needs a look.

The behaviour itself stays the same. If the fragment is detached, getActivity() returns null and the URI carries the text "null" as the id, as the existing comment says. The missing-store path returns quietly after logging. A test should check that clicking this case fires a VIEW intent for the fragment's package, and that the app does not crash and logs an error when no store can handle the intent.